Parking session kinds are defined in several places under different packages, and the history filter shares that name even though it means something else (it has an "all" choice). The notification models and views no longer agree with what the storage's default notification settings pass in. I want one shared type for the kind of a session, kept apart from the filter's choices, with the default notification settings built from it.

Right now the storage builds its default notification settings from parking.ParkingType. There is a parent notification whose parking and action types are null, with three checked children (100, 200, 300) for SHORT_DURATION and EXTEND. There are also notifications 400 for BOOTH and 500 for PARKING_PASS, both with SEE_DETAILS. The notification models import app.parking.ParkingType. The views and the presenter pull ParkingType from parking or history. So the same idea lives under several names, and app.parking.ParkingType is becoming the history filter's enum with ALL, SHORT_DURATION and PARKING_PASSES. Those values are not session kinds: there is no BOOTH and no ALL session. That is why I am giving the session kind its own enum in app.parking.data.

I could fold both meanings into one enum. The filter's ALL and the session's BOOTH would then leak into each other's `when` branches, so I keep them separate. The session enum says parcels store it by name, so I keep the constant names SHORT_DURATION, PARKING_PASS and BOOTH exactly as they are. Saved data written by name probably still reads back, though the save format still needs a look. In this file, only the import and the enum references change. The ids, checked flags, actions and nesting stay the same. NotificationItem, EstacionarNotification, EstacionarNotificationItem and every view that compares session types must switch as well. A test should check the default list's ids, types and actions, and that a parcel round trip keeps the type.